Module (resource package) upgrades fail silently. When a package download fails, or the downloaded zip cannot be extracted, the upgrade listener is never told, so the UI waits forever instead of showing an error. Initial unpacking of bundled modules can also fail without being treated as a failure. Packages are currently downloaded to a folder on shared external storage rather than the app's own cache location. Failures should be reported so callers can react, and downloads should use app-owned storage.

Right now `downLoadModle` builds its destination from `Environment.getExternalStorageDirectory()` plus a "download" folder. When the response for `REQUEST_TYPE_MODULES_DOWNLOAD` arrives, the handler takes `getFilePath()` from the `HttpDownloadResponse` without looking at its state code and queues extraction on the `ThreadPoolManager`. Inside that task only the success branch calls `mModuleUpgradeListener.onUpgradeFinish(0, ...)`. Nothing handles the failure path, so a failed download or unzip leaves the listener without a callback. In the initial-unpack code, a failed extraction only skips the `last_mid` config update and falls through to `updateLastModule`.

I'll check `getStateCode()` before reading the file path. A nonzero code gets `onUpgradeFinish(1, "资源包更新失败！", null)` and a break, so a missing or partial file is never unzipped. I'll add the same failure callback to the else of the extraction result. Because that callback runs on a pool thread, the listener probably has to post to the UI itself, so I should check that. For initial unpacking, I'll throw from the else branch. The surrounding code probably catches exceptions and treats them as a failed init, which is better than recording a half-unpacked module, but I need to confirm what that catch does. For the destination I'll use `appContext.getCacheTempPath()`. That removes the dependency on external storage, and the path is probably writable on every device. Tests should check three things: a nonzero state code yields result 1 and no extraction; an unzip failure yields result 1 with a null module; success still yields 0.